When notifications from two different apps are removed close together, the notification count is reset only for the last app. The count reset is scheduled about one second after removal, but there is a single shared pending reset. A later removal, or any incoming notification from any app, replaces or cancels it. The earlier app's count then never goes back to zero. Each app's pending reset should be independent, so one app's activity does not affect another's.

Right now `removeNotification` puts the record in a single field, `removeRecord`, and posts the shared `clearCountRunnable` with a delay of 1000 ms. `parseNotification` calls `handler.removeCallbacks(clearCountRunnable)` on entry for every notification. It does this before it even looks up the record, and before the `isUnuseful` check. So two failures follow. If a second package is removed within the second, the field is overwritten and only that record gets cleared. Any incoming notification, even an ignored one or one from an unrelated package, cancels the reset for whichever package was pending.

I want one pending reset per record. I can post an anonymous Runnable through `postAtTime` with the record itself as the token. Then in `parseNotification` I call `removeCallbacksAndMessages(record)` after the null/`isUnuseful` check, so it only cancels that package's own reset. I considered a map from package to Runnable. The token approach does the same job with no extra state, and it lets me delete the field and the shared runnable. `record` has to become final so the inner class can capture it. `postAtTime` needs an uptime base, so I compute `SystemClock.uptimeMillis() + 1000` and import `SystemClock`.

One edge case: an ignored notification (`isUnuseful` or an unknown package) no longer cancels anything. That seems right to me. Tests should check three things. Removing package A and then package B within one second leaves both counts at zero after the delay. A new notification for A within the window keeps A's count. A notification for B does not stop A's count from being cleared.